On Android 8 and newer, the daily current-affairs notification that this receiver posts never appears. The receiver builds and posts the notification without giving it a notification channel, and the system silently drops any notification that has none. Users on modern devices therefore miss the daily news reminder entirely, while older devices still show it. The notification should appear on every supported Android version, keep its current text and tap behaviour, and belong to a channel the system knows about.

Right now displayRevertNotification creates its builder with the single-argument NotificationCompat.Builder(context). It sets the icon, vibration, text and an auto-cancel PendingIntent, then hands the notification to NotificationManager.notify. On API 26 and above, a notification needs a channel ID that names a channel already registered with the NotificationManager. Without one, the system refuses to show it. This is the whole cause. The single-argument builder is also deprecated for exactly this reason.

I'll add a private constant CHANNEL_ID and pass it to the two-argument builder. Just before notify, on SDK_INT >= O only, I'll call createNotificationChannel with that ID, the existing notContentTitle as the user-visible name, and IMPORTANCE_DEFAULT. I could register the channel once in the Application class or at app startup, but creating it right beside the notify call keeps this receiver self-contained. That matters because the receiver may fire when no activity has run yet. Calling createNotificationChannel again with the same ID is fine: it creates nothing new and only updates the name. The API-level guard is required because NotificationChannel does not exist below 26. Below O, the channel ID passed to the compat builder is ignored, so older devices behave as before.

The notification test should do more than read the notification's text. It should check that the channel the notification names is registered in the NotificationManager. If it is not, the notification would not show on a real device even though the test passes. The tap-through to the dialog should keep working unchanged.